The download tests carry private copies of helpers that other test classes also need: toggling Wi-Fi, reading a stream to bytes, fetching the latest dialog or popup, finding a list row, and walking from the main page's Mine tab into one of its screens. MineTest, ProfileTest and MineListsTest each keep their own versions of several of these. The copies are starting to drift. For example, how the Mine tab's permission prompts get drained differs between classes. The download tests should rely on one shared set of helpers so the suites behave the same way and are easier to keep in step.

DownloadTest does a lot of its own plumbing. It switches Wi-Fi through the ConnectivityManager shadow with a ShadowNetworkInfo. It has a private readAll over an InputStream. It calls ShadowDialog.getLatestDialog() directly in several tests and asks the application shadow for the latest PopupWindow. It finds a row by pulling download_recyclerview and asking for the view holder at a position. To reach "my downloads" or the settings screen, it keeps a MainActivity field from openDownloads, clicks the Mine tab, then clicks the entry. In openMyDownloads it also loops on nextIntent() with settle() to swallow the permission requests the Mine tab fires on every tap.

Most of this already lives, or is moving, into the shared base class AppTest. The MineBase helpers (dialog(), popup(), image(), mineTab(), comeBack()) are being folded into it, and MineListsTest's private fromMineTab is going there too. AppTest is also gaining the imports for ConnectivityManager, ShadowNetworkInfo, ByteArrayOutputStream and PopupWindow, so wifi and readAll belong there. Once they do, DownloadTest's copies are dead weight and can clash with inherited ones. The base class now declares a protected main of type ActivityController<MainActivity>, so DownloadTest's own main field of type MainActivity would hide it with a different type. That field has to go. openDownloads should start MainActivity inline and click the course without remembering it.

With the shared helpers in place, openMyDownloads reduces to fromMineTab(R.id.mine_download, MineDownloadActivity.class). The mobile-data test reaches settings with fromMineTab(R.id.mine_set, MineSetAvtivity.class) before tapping wifi_download. The latest-dialog lookups become dialog(). The local popup(int id) keeps its name and calls the inherited no-argument popup(), and overloading keeps the two apart. row(a, i) delegates to a shared row(a, listId, i).

I need to check one thing carefully. The old openMyDownloads drained every pending intent after opening the screen, because the Mine tab requests permissions each time it is tapped. The shared fromMineTab probably has to do the same draining. If it does not, a later next() or nextIntent() in the download tests would pick up a stray permission activity instead of the screen the test expects. I will make sure the shared version handles this before dropping the loop here.

A second subtlety is in the mobile-data test. Before, it reused the MainActivity already open from openDownloads. The MineListsTest version of fromMineTab starts a fresh MainActivity, and the shared one probably does the same. The DownloadActivity `dl` stays alive and the test keeps using it afterwards. That works only if the "download on mobile data" choice is stored somewhere app-wide rather than on the first main page. It probably is persisted, but the test itself will show whether download-all still skips the prompt.

Every test body should assert exactly what it did before. The failed-download case still waits for the loading dialog to close and sees an empty list. The mobile-data prompt still shows its text and cancelling still leaves no history. After the setting is turned on, download-all still finishes row 1 with the same dialog being the latest, so no new confirmation appeared. The only changes are where the helpers live and the unused imports in this class (Context, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowNetworkInfo, ByteArrayOutputStream, InputStream).